The waiting-to-evaluate list gets confused when replies come back out of order. If I pull to refresh while a "load more" page is still loading, the late page can be treated as the refreshed list and replace the fresh rows, or an older refresh reply can overwrite a newer one. The "receive" action on a row also marks whatever row sits at that position when the server answers, which may be a different item after a refresh. Replies should only update the list when they match the latest refresh, and "receive" should update the row that was tapped.

Right now the list request in loadBeforeCarList posts a Message to uiRefreshHandler with only the data attached and no what code. handleMessage decides whether it is a refresh or a load-more by reading CURRENT_REFRESH_STATE at the moment the message is handled, not when the request was sent. onRefresh sets that field to 1 and resets CURRENT_LOAD_PAGE to 1 before sending. So if a load-more request is in flight and the user pulls to refresh, the load-more reply arrives while the state says 1 and goes through onRefreshSuccessed, replacing the list with some later page. Nothing distinguishes a reply to an older refresh from one to the current refresh either.

The fix is to bind each reply to the request that produced it. I capture CURRENT_REFRESH_STATE and a new counter, refreshGeneration, as finals just before postForm, and put them on the message as what and arg1. onRefresh bumps the counter. The handler first compares arg1 with the current counter and drops anything from an earlier generation, then routes on message.what instead of the live field. I prefer this to cancelling in-flight requests because I don't know that ApiClient supports cancellation, and a counter is cheap and deterministic. Routing alone on the captured mode would not be enough: a stale refresh reply would still land on top of a newer one.

Dropping a stale load-more reply silently would leave the swipe layout's load-more indicator spinning, so when a dropped message has what 2 I still call swipeLayout.endLoadMore(). A dropped stale refresh doesn't need that; the newer refresh is still pending and its own reply should close the refresh state. Load-more requests sent after a refresh carry the new generation and pass through normally. One thing that still needs a look: onSuccess logs CURRENT_LOAD_PAGE, and if the page index is advanced in the callback rather than the handler, a stale load-more reply could still move it after a refresh has reset it to 1. onRequestFailed should also be checked for the same mix-up.

For onReceive, the response callback currently calls dataList.get(position) again. After a refresh in between, that index may point to another item or be past the end. I read the item once up front and call setState("3") on that reference when code is 1. If the item is no longer in dataList, updating it is harmless and notifyDataSetChanged just redraws the current list. The thid parameter is read at the same moment, so it stays consistent.

A test should pull to refresh while a load-more request is pending, deliver the old page afterwards, and check the list shows only the refreshed rows and load-more has ended. Another should deliver two refresh replies in reverse order and confirm only the newer one is applied. For receive, refresh the list before the response arrives and check that the originally tapped item, not whatever is now at that position, gets state "3".